On the camera test screen, the stop that is scheduled to run 3 seconds after a result still fires even when recording has already been stopped some other way. A second, late stop can then run unexpectedly. Only one stop per recording should ever take effect.

Right now, once a result arrives, the activity posts a delayed Runnable through an anonymous new Handler() that calls stopRecord() after 3 seconds. Nothing holds a reference to that Handler, so the callback can never be cancelled. If stopRecord() runs earlier, for example from the user or another path, the delayed call still fires later. The isRecord check probably keeps a second stop from touching the recorder, but the comment says that when not recording, stopping simply closes the screen. So the late call probably closes the screen or repeats the result flow at the wrong moment.

I'll keep one Handler as a field and post the delay through it. At the top of stopRecord(), I'll call removeCallbacksAndMessages(null), so any stop drops the pending one, and it does nothing when the delayed callback itself runs. Clearing all messages is fine because this Handler posts nothing else. A test should stop early, move the clock 3 seconds forward, and check that stopRecord's effects happen only once.